The page class for page 9 of the BAHJ form still gets its shared column and field definitions from Cache.definitions. Other page classes are being moved to take their shared definitions from Cache.ColumnTypes. That covers the FieldNotes list type and the standard formFieldF* field definitions. This page should follow suit, so that every page draws the same definitions from one place. If it does not, this page may drift out of step or fail to build once the old holder goes. The page's structure, attribute numbers and field order should not change.

Right now the Page__BAHJ__sid9 constructor builds its subNode array with some members drawn from Cache.definitions. The FieldNotes attribute (number 724) gets its type from Cache.definitions.intStringsListType. The three currency fields take their descriptors from Cache.definitions.formFieldF23, F25 and F26, and the three buttons take theirs from formFieldF27, F28 and F29. Elsewhere the shared definitions are converging on Cache.ColumnTypes. On other pages the FieldNotes type becomes Cache.ColumnTypes.intStringsListType, and fields use Cache.ColumnTypes.formFieldF* names. So this page is one of the stragglers still pointing at the old holder.

The fix is to swap the qualifier from Cache.definitions to Cache.ColumnTypes and keep the member names. Those names already match what the other pages now use, so no renaming is needed here. That differs from the pages moving from codeF* or intStringStringStringTupleList. I could keep Cache.definitions alive as an alias, but that leaves two sources for the same objects and defeats the point. Everything else in the constructor stays exactly as it is. That includes the "nr" attribute with page number 9, AktiefallaEfterBrytDatum, the three groups at 726, 733 and 740, and the field numbers 747 to 757. The hand alignment of the lines stays too.

One thing to confirm is that Cache.ColumnTypes really exposes formFieldF23, F25, F26, F27, F28 and F29, and not just the low-numbered fields seen on other pages. Note that F24 is not used here, and I should not add it. Any other references to Cache.definitions in this file, or in others not yet migrated, probably need the same treatment. I still need to search for them before the old holder can be removed.

A test should build this page and check a few things. subNode[6] should carry the intStringsListType from Cache.ColumnTypes. subNode[11] to subNode[16] should wrap the matching formFieldF* descriptors with their original attribute numbers. The page nr should still be 9. A plain compile without Cache.definitions present would also show that no reference is left.